ApiModelSerializers and the other kind-switched providers in this area can only be used through Resolver2. Code that expects a jn3 supplier cannot accept them, so callers need adapters or duplicate classes. Each provider should also be usable as a jn3 and return the same value it already resolves.

ApiModelSerializers picks a serializer by its kind byte inside resolve(), which Resolver2 exposes. Many sibling classes follow the same pattern: DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource, DefaultValueProvider and others each switch on a byte and return a value or Unit. Some consumer probably takes a jn3 and calls its a() method, and none of these classes implements it today. The name jn3 is unclear, so I still need to confirm that a() is its only abstract method and that it returns Object.

Writing a separate wrapper for each kind would repeat the switch logic. Instead, I will have each class implement jn3 alongside Resolver2 and make a() return resolve(). That keeps one place for the logic and lets both interfaces give identical results. Existing Resolver2 callers are unaffected. The same edit goes into every sibling provider, and any remaining ones still need a check. A test should confirm that a() and resolve() return equal values for each kind, including the default branch.